On a dedicated server the mod still registers its in-game config screen with the mod container and touches the screen classes, even though a server can never show a screen. Only the client should register the config screen, its key and its translations.

Right now the constructor runs CropRules.register on both sides, which it needs to because the rules are used everywhere. It then calls ConfigMenuAdapter.register and ConfigMenuAdapter.registerKeybind on every side. Only SneakAutoCropClient.register, which adds the translations, sits behind the FMLEnvironment.getDist() == Dist.CLIENT check. The keybind call is harmless because the adapter registers it on the client only. The screen registration, though, probably attaches a config screen factory to the mod container on the server as well, and that pulls in the screen classes there.

I could add a dist check inside the adapter's register method, the way the keybind already has one. Putting all three calls in a single client block at the call site is simpler. It keeps the side decision in one place, and on a server the adapter's screen code is probably never touched at all. CropRules.register must stay ahead of that block and outside it, because the adapter calls receive CropRules.LAYOUT. The server test should check three things: the mod container has no IConfigScreenFactory extension, no key mappings are registered, and the language table stays empty.